The abstract track-selector base class lI is hard to read and use. Its fields, accessor, abstract method and the assertion helper it calls have opaque names like a, b, qI and Kd.D. They should get descriptive names with behavior kept identical, so subclasses and callers are easier to follow.

Today lI holds two public fields, a of type oF and b of type qI. Its b() accessor reads b, passes it to Kd.D, which throws IllegalStateException when the value is null, and returns it. The abstract method a takes track groups of type kI plus per-renderer format-support and mixed-support arrays and returns a Pair. None of those names says what the thing is. I'm renaming by role. The field a becomes listener, of type InvalidationListener, because it is told when selections go stale. The field b becomes bandwidthMeter, of type BandwidthMeter. The accessor becomes getBandwidthMeter, the abstract method becomes selectTracks over TrackGroups, and Kd.D becomes Assertions.checkStateNotNull.

This is purely a rename. The null check and return stay the same, so reading the meter before it is set still throws. Every subclass overriding a(...), and every caller of b() or the fields, probably needs updating in step, and I still need to look those up. A test should pin that getBandwidthMeter throws IllegalStateException when unset and returns the same instance once set.